The share text view cannot be used in a layout today. It has no constructor that takes a Context and attributes, so it cannot be inflated from XML. Its line list starts out null, so measuring it fails. Its emphasis and underline paints and its line metrics are never set up. Word wrapping also misbehaves in two cases: a single character wider than the whole line, and a wrap that falls on the very last character. I want the view to inflate, measure and draw its wrapped text correctly, with each line placed exactly once.

Right now the only constructor is a protected no-argument one that calls super with a null Context. The inflater cannot reach it, and even if the view were constructed, nothing would work. The `lines` field has no initializer, yet `onMeasure` calls `lines.clear()` right after wrapping the text, so it would throw. `emphasisPaint` and `underlinePaint` are declared but never assigned. `lineHeight`, `blankLineHeight`, `topOffset` and `underlineOffset` are also never computed anywhere I can point to, so drawing would place everything at zero.

I'll add the public (Context, AttributeSet) constructor and build the paints there. Both copy `getPaint()`: the emphasis paint turns on fake bold, and the underline paint keeps the text's own colour. I'll give `lines` an empty list as its initializer instead of null-checking at each use. The metrics go in `onMeasure` rather than the constructor, because text size and padding can change after construction. A line is `getLineHeight()` tall, and a blank line is the same height. The baseline sits at the top padding minus the font ascent, and the underline goes one descent below that.

In `wrapText`, the overflow check fires whenever `contentWidth >= measuredWidth`, even for the character that starts the line. If that one glyph is wider than the whole line, the line would break before any character was taken. Nothing moves back onto the line, so the scan probably makes no progress or emits an empty line. Requiring `i > startIndex` keeps an oversize first character on its own line. The second problem is at the end of the text. When the wrap happens on the last character, the `last` branch adds the tail line, and then the rescan after the break probably adds it again. Skipping that branch when `newPiece` is set leaves the tail to the rescan.

Tests should inflate the view from XML and measure it without a crash. A string whose only character is wider than the view should give one line holding that character. Text whose final character forces a wrap should give the tail exactly once, and ordinary text should still wrap as before. The bracket and punctuation rules should keep applying whenever the break is not at the line start.